The search home fragment, like several other fragments, calls EventBus and the AndroidX annotation through short, opaque names such as `c.f().e(this)`, `@l` and `@h0`. Nobody can tell at a glance what it registers for or subscribes to. It should use the libraries' real public names so the code is readable and keeps working against the published library APIs.

Right now SearchHomeFragment imports `e.b.h0`, `j.b.a.c` and `j.b.a.l`. In `onAttach` it calls `c.f().e(this)`, in `onDetach` it calls `c.f().g(this)`, and `onSelect(TabSelectEvent)` is annotated `@l(threadMode = ThreadMode.MAIN)`. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus`. Reading these as EventBus.getDefault().register/unregister, @Subscribe and @NonNull is probably right, and it matches how the sibling fragments are being converted. I swap the names one-for-one and keep the register-in-attach, unregister-before-super-detach order unchanged, so the subscription lifetime does not shift.

This is not a one-file job. TopicListFragment, SquareFragment and SearchResultFragment use the same aliases and also carry SmartRefreshLayout listener names like `e_2` and `j_2`. Those move to the `com.scwang.smart.refresh.layout` packages. SearchResultFragment posts the TabSelectEvent that this fragment consumes, so the event type and the meaning of the index have to stay the same on both sides. A test should check that posting TabSelectEvent(n) while attached moves the ViewPager to page n, and that nothing is delivered after detach.